FragmentScreenMap imports the Kotlin runtime through odd short package names (Lm, an, Zm) rather than the real kotlin packages. Those names don't resolve against the standard library, so the class won't build. It should use the proper kotlin.* names, as other files are being moved to.

The class extends an.Lambda and implements Zm.Function0, and it imports TuplesKt from Lm. Those are unclear short package names, and they don't match the real Kotlin runtime types that this lambda-style class is meant to be. Its parent and interface should be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and TuplesKt belongs in the kotlin package. Sibling files use the same mapping: Lm becomes kotlin, Zm becomes kotlin.jvm.functions and an becomes kotlin.jvm.internal. So I'll apply that mapping here too rather than invent another alias or keep local shims.

I'll use fully qualified names in the class header and fix the TuplesKt import. The shared instance and the map-building invoke keep their behaviour. Some other files also call TuplesKt or LazyKt by short member names, so TuplesKt calls in this file's body probably need checking as well. The test to pin down is that the file compiles against the Kotlin stdlib and invoke still returns the same screen entries.